The game screen's code is very hard to read. It calls actor, stage and viewport members through short, opaque names like `d`, `a`, `g0().c`, `B()`, `f()` and `viewport.a_4.a`. Even its own comments have to refer to those names. Anyone changing the button layout or screen lifecycle has to guess what each call does. I want the screen to use the framework's real, descriptive scene2d and camera names throughout, with comments to match. Behaviour must stay exactly the same: the same sizes, positions, alignments, styles and actor order.

Today the screen builds four action buttons and a new-day button, plus four shadow buttons, and adds them all to the stage. Every member call uses an unclear short name. `d(w, h)` is clearly sizing, and `stage.a(actor)` adds an actor. `g0().c` and `g0().b` clear two drawables on the button style. The lifecycle overrides are `a(float delta)` and `f()`. The layout reads `viewport.a_4.a` and `viewport.a_4.b`, which are the camera position's x and y. The shadows are placed from `B()` and `b(2)` on their buttons. The code works, but nobody can maintain it without decoding each call. The neighbouring panel and toast classes are moving to `setSize`, `setPosition`, `toFront`, `draw`, `Camera.position` and friends, so this screen should read the same way.

The fix is a straight rename onto the scene2d API: `setSize`, `addActor`, `getStyle().over` and `getStyle().down`, `render(float)`, `show()`, `viewport.position.x/y`, `getX()` and `getY(2)`. I don't want to touch the arithmetic or "tidy" the constants. The button x expressions stay as `position.x - 180 + 33` and so on, and y stays as `320 + position.y - 49`, even though these simplify. The comment already states the reduced offsets: x at position.x - 180 plus 33, 111, 189 and 267, y at position.y + 271, and the new-day button at position.x - 138, position.y - 204. Leaving the expressions alone removes any chance of a layout shift hiding inside a naming change. I'll only reword the comment so it names `show()` and `position` instead of the old names.

The mapping has to be exact, and that's where the risk is. `c` on the style must become `over` and `b` must become `down`. Swapping them would be invisible in a compile but change hover and press visuals. `B()` is the x getter, and `b(2)` is y read with alignment 2, so it becomes `getY(2)`, keeping the argument. The alignment arguments to `setPosition` (10 for buttons and shadows, 1 for the clock) stay as they are. The `render` override still just delegates to `super.render(delta)`. Creating the shadows first keeps them under the buttons in stage order. Placing the shadows after the buttons in `show()` still matters, because they read their buttons' coordinates, and I'll keep that comment.

This can't compile in isolation. `BaseScreen` has to expose `render(float)` and `show()` under those names so the `@Override`s still bind. `ActionButton` needs `getStyle()` returning a style with `over` and `down` fields. The `viewport` field needs a `position` vector, and `ClockWidget` needs `setPosition`. The panel classes are already being moved the same way. Whether every superclass and the style class are renamed consistently still needs a look across the project. A missed override would not compile, because the `@Override` annotation requires a matching superclass method.

One edge worth keeping in mind is the new-day action. It reads `clock` at click time, after the constructor assigns it, and the comment records that. The rename doesn't touch it, but I'll leave it alone.

A test should pin the layout for a fixed camera position. After `show()`, each action button, the new-day button, the clock and every shadow should sit at the expected coordinates with the same alignment. Each shadow's x should be its button's x minus 24, and its y should be its button's y at alignment 2 plus 6. It should also check that the new-day button and the shadows have null `over` and `down` drawables. Finally, `show()` and `render()` should actually be invoked through the base screen, which guards against an override that no longer overrides.